The field names in Application no longer say what they hold. The splash screen is stored in one called menu, the GameSession in info, and the MainMenuCanvas in game. TextScreen repeats this by calling its main-menu reference game. Anyone reading screen-switching code such as game.dialog.menuScreen has to translate each name in their head. The fields should be named after what they hold, consistently across the app and its tests.

Today Application keeps the SplashCanvas in a private field menu, the GameSession in info, and the MainMenuCanvas in game. TextScreen gets the MainMenuCanvas through its constructor and stores it as game. It uses game.application.showScreen(1) to go back when a back-type key is pressed, and showScreen(6) in openInfo. I am renaming by meaning: splash for the splash canvas, session for the GameSession, and menu for the MainMenuCanvas. This means menu changes from pointing at the splash to pointing at the main menu, so I have to rename the old private menu to splash before reusing the name. Otherwise a leftover reference in showScreen(0) would quietly show the wrong screen.

In TextScreen the field and the constructor parameter both become menu. The two showScreen calls and the javadoc on openInfo follow. Behaviour does not change. The same rename reaches SplashCanvas.openMenu, RecordForm's owner.app.game.application calls, and the showScreen id comment. RecordsTest and MenuTest also read app.game.dialog and app.info.records, so they must move to app.menu and app.session. Those existing tests passing unchanged in logic is the check I want. Other files probably touch these fields too and still need a look.